The signal handling in the concurrency helper uses bare numbers 0, 1 and 2 to mean specific signals, including the timeout result returned from waiting. This makes the code hard to read and easy to get wrong. Signals should be referred to by their named constants.

Right now `raise` checks `sig == 1` to bump `wakeCount`. The wait path returns literal 0, 1 and 2, where 2 reports a timeout after it clears `pending`. It also tests `pending` against `bit(0)` and `bit(1)`. The same meanings presumably exist elsewhere as SIG0, SIG1 and SIG2, so these literals duplicate that knowledge silently. A reader has to infer that 1 is the wake signal and 2 is the timeout signal.

I'll replace every literal with SIG0, SIG1 or SIG2 in the comparison, the bit masks and the return values. I still need to check that these constants exist with the values 0, 1 and 2. If they do, behavior is unchanged. The -1 for an unknown signal has no name, so I leave it alone. Callers that compare the return value against raw numbers probably need a look. A test should check that a timeout returns SIG2, and that SIG1 keeps pending until `wakeCount` reaches zero.